Dialogs and popups across the app clear their window background with a bare zero passed to ColorDrawable. The intent, a fully transparent background, is not obvious to readers. We want every such spot to say "transparent" outright, with behaviour unchanged, so the code reads consistently.

In CRExitDialogFragment.onStart the dialog window gets new ColorDrawable(0) as its background before the display metrics are read and the window is sized. Zero as an ARGB int is fully transparent black, so the effect is right but the literal hides why it is there. Color.TRANSPARENT is the same value, zero, so swapping it in changes nothing at runtime. It states the purpose and matches what the rest of the codebase should use. I prefer it to a hex literal or a local constant because it is the standard framework name and needs no explanation. This file needs the android.graphics.Color import added.

The same bare zero shows up in many other dialog fragments, dialogs and PopupWindow subclasses, so I am replacing it everywhere at once rather than leaving the codebase mixed. Some of those files may already import Color, and I need to check each one so I neither leave an import missing nor add a duplicate. For PopupWindows, outside-touch dismissal probably depends on having a non-null background. Because the value is identical, that behaviour stays the same. There is no new logic to test. A compile check, plus opening a dialog or two to confirm they still show no background frame, is enough.